In the handler for incoming 101/103 messages, the notification and broadcast code declares single-use local variables that add noise without adding meaning. Tidy it so the intent reads directly, while keeping the notification and broadcast behaviour exactly as it is.

Right now, when a message is stored through smisqlite.create and AppManger.instant.isTop() reports the app is not in the foreground, the handler creates a NotificationManagerImpl in a local variable ni and calls show(tmps) on it once. After the try/finally that closes smisqlite, it builds an Intent for "org.landelin.message.recv101or103" into recvIntent and passes it straight to AppManger.instant.sendBroadcast. Neither local is used again, so they only stretch the method. I'll inline both into single expressions. This is purely cosmetic, and I'm not touching the foreground check, the action string or where the broadcast sits.

Evaluation order doesn't change. The notifier is still built and shown only inside the isTop() branch, and the intent is still built right before sending, after the database is closed. No other code refers to ni or recvIntent, so nothing else needs to change. Existing tests should still pass. If any cover this path, they should confirm that a notification shows only when the app is backgrounded, and that the recv101or103 broadcast goes out after the database is closed.